Pressing Done on the soft keyboard in the game's text input dialog doesn't finish the input. The dialog should close and the game should see the input as done with the typed text, not as canceled, just like submitting with a hardware Enter key.

The edit text inside KBDialog implements onEditorAction, but nothing ever registers it as its own editor action listener, so the soft keyboard's Done action never reaches it. Even if it did, the method would crash twice over. The log line calls event.toString(), and the check reads event.getAction(). The IME's Done action arrives with a null KeyEvent, so the path I care about would throw before onTextCompleted(true) runs.

I will register the view as its own listener in the constructor, next to the existing key listener. I will log the event object directly so String.format prints "null" for it. The condition becomes "null event, or ACTION_UP", so a real key event still completes only on release and never twice. A test should fire onEditorAction with IME_ACTION_DONE on the edit view and assert that the keyboard is no longer open, is done, and is not canceled.